The card image upload in MyCardInfoFragment still calls the old FenneTixApplication.sApplication.getCommonParams() and getUserAgent(). The rest of the app now uses a single application-level way to build request parameters and the user agent. This upload should use that same way, so it stays consistent and keeps compiling.

Right now the card image upload builds its multipart body in a fixed order: cardId, the image file, then every entry from FenneTixApplication.sApplication.getCommonParams() as plain body fields. It also sets the user agent from FenneTixApplication.getUserAgent(). Other upload paths are moving to FenneTixApplication.instance.buildSignedParams() and FenneTixApplication.buildUserAgent(). These include the avatar upload in NewInfoDetailFragment and saving card info in CardInfoEditFragment. Those paths also went through different static handles (instance, app, sApplication), so the application accessor is being unified too. If this fragment is left alone, it probably stops compiling once the old members go away. It would also send different common fields from the other uploads.

I'll swap both calls in place and keep the loop that copies each map entry into a body parameter. That keeps cardId and img unchanged. A test should check that the POST to BASE_URL carries cardId, the img file part, and every key from buildSignedParams(). It should also check that the configured user agent equals buildUserAgent().